ScheduleMapper needs to build against the reworked schedule models, which other classes are being moved onto as well. fromEvent and fromOccurrence should read the fields those models expose and fill the matching ScheduleEntry fields, so callers such as ScheduleService keep getting fully populated entries.

Right now fromEvent copies localSchedule.id into entry.id and stickerId into colorGroupId. fromOccurrence builds on that, then takes subtitle, memoText, timeZoneId and color.getValue() from event.getMaster(). Those names belong to the old model. The code around this is moving to the new one: ScheduleAccessor already reads the schedule key through getSchedule().localId, and imports elsewhere now point to the recurrence and model packages. So the mapper has to read and write the new names too. The key becomes localId into scheduleId, stickerId goes to repeatCount, subtitle and memoText come from masterEmail and masterNickName, and colorIndex comes from goalStatus.getCode().

The time zone is the one field I take from a different source. I read event.getSchedule().startTimezone instead of a field on the master, because the schedule entity is where the start zone lives now. I leave the other fields of fromEvent (calendarId, content, place, scheduleType) as they are.

One edge case still needs a look. color.getValue() already assumed a non-null color, and goalStatus.getCode() makes the same assumption about goalStatus. I need to check that every bundle passed in carries a master with goalStatus set. A test should build a bundle with distinct values in each source field and check that every ScheduleEntry field gets the expected one, the time zone in particular.